The login fragment still imports BaseFragment from com.pridelor.libbase and Logger from the unnamed package, but the rest of the project is moving to com.galvonor.libbase and com.pridelor.qlog. The fragment should resolve against the same base class and logger as its sibling screens, so the project builds consistently.

Right now this fragment, which lives alongside the login code in com.pridelor.libbase.login, extends the BaseFragment from com.pridelor.libbase and logs through unnamed.Logger. Other login screens, the logout-account fragment and the ad and web activities are all being pointed at com.galvonor.libbase.BaseFragment and BaseActivity and at com.pridelor.qlog.Logger. If this file keeps the old imports, it probably either stops compiling once the old locations go away or ends up on a different base class than its neighbours. So the fix is just to change the two import lines. Everything else stays as it is, including the LoginViewModel, R and unnamed helper imports.

I'm only updating imports, not adding aliases or wrappers. A new QLog subclass of Logger exists in com.pridelor.qlog, but that is for the player module's naming. Here the code calls Logger directly, so importing Logger keeps the call sites unchanged. I still need to check that com.galvonor.libbase.BaseFragment exposes the same hooks this fragment overrides, and that Logger in qlog keeps the methods used here. A compile of the login module is the real check, and a smoke launch of the screen would confirm the base lifecycle still runs.